In GUIDHelper, the freshly generated GUID is held in a local called uidConstructor. The name suggests a constructor or builder rather than a plain identifier string, which misleads anyone reading the fallback path. Rename it so the code says what the value is, with no change in behaviour.

The end of the GUID lookup runs only when neither the external nor the internal cache file gave a value, for example on first run or when both files are unreadable. At that point it creates a random UUID string. It writes that string to each cache file that is non-null, using writeGUIDToFile, and then returns it. The local holding the string is called uidConstructor. Nothing is constructed, though: it is simply the new id. I'll rename it to newUid, which also fits the idea that it is a freshly minted value, not one read from disk.

The rename is confined to this method's local scope, so callers and the writeGUIDToFile calls are untouched. The null checks, the write order and the return value stay exactly as they are. No test needs to change. At most, an existing test of first-run GUID generation should still pass unchanged.